When a GDT master-data record arrives for a patient who was deleted earlier, the import does not bring that same patient back with the new data. The deleted patient should be restored as the same row, keeping its id, and the incoming data should be applied to it. Also, when an existing patient without an external number is adopted through a single name match, it should then be findable by the incoming external patient number.

getOrCreatePatient tries the external number, then the internal UUID, then a native query, then an exact given name, surname and birthday match. The native query is the path that can find a deleted patient. That lookup and the later save do not share one transaction, so the entity the query returns is probably detached by the time it is saved. The save then does not land on the existing row as intended. The name-match branch has its own gap: it adopts a matched patient that has no external number, but it never sets patientenNummer on it, so findByExternalPatientNumber cannot find that patient afterward.

My fix is to inject a TransactionTemplate into GDTWorker through the constructor and run the whole lookup-and-save as one doGetOrCreatePatient call inside transactionTemplate.execute. That keeps the found patient managed until it is saved. I prefer this to @Transactional on a private method, because the proxy would not apply to a private method called from inside the class. Once the name match is adopted, I also call setExternalPatientNumber. In the import test, I delete a patient with number "D"+run, import a record for it with given name "Back", and assert that exactly one "Deleted" surname row comes back with the original id and the given name "Back". I also assert that findByExternalPatientNumber("M"+run) returns the byName patient. The ambiguous Twin case and the Numbered case should still behave as they did.